On the tracking screen, the names of the ETA and ticker parameters do not match what they carry. The view interface documents a reversed argument order that the fragment does not follow. The names and docs should say plainly what is passed, so no one swaps minutes and progress when forwarding.

In TrackingFragment, setEtaWheel takes currentSeconds, totalSeconds and working and hands them straight to zoomerEtaView.setEta in the same order. ZoomerEtaView.setEta reads the first value as minutes for the text, clamps the second as the wheel progress, and uses the third as the "about" flag for produceEtaText. Meanwhile TrackingView declares progress, minutes, showAnimations and says the order is the reverse of setEta. That comment contradicts what the fragment does. tickerUpdate's totalSeconds and totalInitialSeconds also hide which value is the time left and which is the total.

I'm not reordering any arguments. That would change behaviour and would break callers that already pass minutes first. Instead I'm renaming to minutes, progressPercent, withAbout and to secondsLeft, secondsTotal, and fixing the interface docs to say the order is the same. Before relying on that, I still need to check that the presenter's calls to setEtaWheel really pass minutes first, that shareOrderEta really receives minutes left, and that onTickerUpdate's arguments mean seconds left and total seconds. A test should pin that the first setEtaWheel argument reaches the text and the second reaches the clamped wheel.